After binding a phone on the WeChat login path, the device-id registration runs as soon as the bind call returns. At that point the new session has not been stored yet, so the device id is probably sent with the old token or with none. The device id should be registered against the newly logged-in account's token, so that per-user device binding works.

In BindPhoneOneActivity, the bind request's subscribe callback first reads SpUtil's stored device id. If it is non-empty, it calls saveAliDeviceId. Only after that does the IM login start. The new VerifysBean is stored in MemoryData once that IM login succeeds. The device-id call probably takes its token from MemoryData's current session, so it runs under whatever session existed before. For a fresh WeChat user that is likely none. That ordering is the cause.

I'll move the device-id block into the IM-login success branch, right after MemoryData.getInstance().setVerifysBean(verifysBean) and before the LoginEvent and BindSuccessEvent posts and finish(). A side effect is that a failed IM login no longer registers the device id at all. That seems right, because on IM failure nothing is saved and the screen stays open. The outcome stays ignored, and the empty-id guard stays. I still need to check that saveAliDeviceId really reads the token from MemoryData. A test should bind a phone with a stored device id and assert that the stub server receives the device-id request carrying the new session's token. It should also check that IM failure sends no such request.